ScaleImageview crashes when it has no image. Inflating it from a layout without a source image, or drawing it before an image is assigned, throws a NullPointerException. The view should cope with having no drawable, and simply draw nothing until an image is set.

The three-argument constructor calls getDrawable() and reads its intrinsic height and width straight away to build the log messages. When the view is inflated without a source image, getDrawable() returns null, so construction fails. onDraw has the same problem. It does not call super.onDraw, and it draws getBitmap() onto the canvas at 0,0 without checking anything. getBitmap probably derives the bitmap from the drawable, so a missing image crashes every draw pass.

I'll guard both places with a null check on getDrawable(). In the constructor, height and width fall back to 0, so the existing messages still build and only report zeros. In onDraw, I'll skip the drawBitmap call when there is no drawable, which leaves the view blank. I could instead make getBitmap itself handle null, but its body still needs a look. Checking the drawable in onDraw keeps this fix local. A test should inflate the view with no image and draw it without crashing. It should also check that the bitmap is still drawn once an image is set.